When a league, team or area logo fails to load in the league/team management lists, the fallback image comes from a value in MatchUtils that is read once as a fixed property. The fallback should instead be decided each time a logo loads, so the placeholder matches the current context. Every adapter that shows these fallbacks should behave the same way.

Right now LeagueTeamManagerAdapter passes MatchUtils.defaultLeagueRes to Glide's error() for the league rows, the followed-league rows and the area rows, and MatchUtils.defaultTeamRes for the team rows. Both are read as plain properties. MatchUtils is moving to accessor functions, getDefaultLeagueRes() and getDefaultTeamRes(), probably so the resource can be worked out per call rather than held as a fixed value. Once the properties are gone, these call sites no longer compile, so I need to switch each one to the matching function. That means three league fallbacks and one team fallback in this adapter. I could keep a property wrapper in MatchUtils to leave the callers untouched, but that would hide the fact that the value can now change between calls. Explicit calls make that clear at each load.

The same switch is needed in LeagueTeamAdapter, where the fallback sits inside RequestOptions next to override(60), and in LeagueTeamManagerSubAdapter. Other callers of these members probably exist and still need a search. Load targets, click handling and collect-icon logic stay as they are. A test should check that a failed logo load shows whatever resource the getter returns at that moment, league fallback for league and area rows and team fallback for team rows.